The playback error mapper is unreadable. It implements h_2<i_2> through a method called a, and it reads fields like e.a, cause.c, cause.b and cause.a, and checks types like c_2.a_2 and e_2.c_2. Its comments repeat those same opaque names, so nobody can tell from the class which decoder failure produces which message. The player code around it is being moved onto the real ExoPlayer names. This mapper should follow, using the ExoPlayer types and members it means. The messages it produces for each kind of error must stay exactly as they are today.

Today PlaybackErrorMapper takes an i_2 and returns a Pair whose first element is always 0. If e.a is 1 it fetches e.e() and, when that is a c_2.a_2, picks among four strings. If cause.c is null, an e_2.c_2 wrapped cause gives error_querying_decoders. Otherwise cause.b chooses error_no_secure_decoder over error_no_decoder, both formatted with cause.a. A non-null cause.c gives error_instantiating_decoder with cause.c. If e.a is 0 the result is error_source. Anything else falls back to error_generic. The logic is fine; the problem is that none of these names say anything.

Going by the other files, the surrounding code now uses the ExoPlayer library's real names. AudioView passes this class to playerView.setErrorMessageProvider, so the interface has to become ErrorMessageProvider<ExoPlaybackException> and the override has to become getErrorMessage, or that call stops compiling. By their roles I read the mapping as follows: i_2 is ExoPlaybackException, e.a is type, and e.e() is rendererException. c_2.a_2 is MediaCodecRenderer.DecoderInitializationException, with c as decoderName, b as secureDecoderRequired and a as mimeType. e_2.c_2 is MediaCodecUtil.DecoderQueryException. I keep the literal 0 and 1 for the type checks instead of switching to named constants, because the existing comments already document them. That keeps this a pure rename with no chance of a different branch being taken.

The order of the checks has to stay exactly as it is. When decoderName is null, the DecoderQueryException check must come before secureDecoderRequired. That way a query failure still wins even when a secure decoder was required. I rewrite the comments so they name the real fields and don't lose that point. A type 1 error whose cause is not a DecoderInitializationException must still fall through to error_generic, and so must any type other than 0 or 1.

A test should build an exception for each branch and check both the string and the leading 0. The cases are: decoderName set; decoderName null with a DecoderQueryException cause and secureDecoderRequired true; null with no query cause and secure required; null and not secure; type 1 with some other cause; type 0; and an unknown type.